The hand-written navigation directions for the success screen, and the similar ones for other screens, no longer compile against the navigation library the project now builds with, because they override the action id and arguments as Java-style getter functions. They need to fit the library's current interface while keeping the same action ids, the same bundle contents and the same moment of failure.

Each private data class in SuccessFragmentDirections (ActionSuccessToSplashModule, ActionSuccessToPermissionDialog, ActionSuccessToNetworkException) implements NavDirections by overriding getActionId() and getArguments(). The compile failure suggests that NavDirections is now probably a Kotlin interface that declares actionId and arguments as properties, so function overrides no longer match. The fix is to override them as properties. actionId can be a plain stored value, because it is a constant R.id. arguments should stay a custom getter rather than a stored val. The comments require the class-based check to run each time the bundle is built: Parcelable is checked before Serializable, an enum like NetworkType takes the Serializable branch, and a type implementing neither throws when the arguments are built, not when the action is created. A stored val would build the bundle in the constructor and move that throw earlier. A getter also hands out a fresh Bundle on every access, as the old function did. The bundle-building body and the suppressions stay as they are.

The same conversion applies to the other directions classes, such as the ones for data leak email, duplicate files, speed work and search app details, and probably to any others that still override getters. Each needs to be checked. A test should confirm that every direction's actionId equals the expected R.id and that arguments holds "module" (or the network type) under the expected key and of the expected Parcelable or Serializable kind.